The throttle helper on CommUtil that splash, ad, dialog and click code use has a misleading name, getCachedLong. It reads like a getter for a stored Long, but it actually answers whether enough time has passed since the last call with the same key. Readers keep misreading these checks as cached flags. I want it renamed to say what it does, with behaviour left unchanged at every call site.

In this splash screen, getCachedLong gates four things. The boot call after SDK init uses the "splash_checkPermissions" key with 3000L, the init block uses "initWork" with 3000L, the cold ad request uses "getColdSplashCode" with 2000L, and the ad-loaded callback uses "cold_loadSplashAd" with the default interval. All of these treat it as a boolean: true means proceed, false means a call with that key happened too recently. The name suggests a value lookup, and comments elsewhere already describe these as "cached flags", which is wrong. The fix is a straight rename to isIntervalElapsed. I am keeping the arguments and meaning as they are and only changing the call sites. I am not wrapping the old name, because keeping both names would leave the confusion in place.

Every caller across the project has to switch: AdManager, BaseActivity, the play activities, AccountManager, BaseObserver, WithdrawActivity, SplashHotActivity, AppEventManger and the float view. Comments that talk about a cached flag need a look. Keys such as "home_tvSeeTotal" are shared between activities, so they must stay exactly as they are. A test should check that the first call for a key returns true, that a repeat call within the interval returns false, that a call after the interval returns true again, and that different keys do not affect each other.